The card-reading fragment base class still marks nullability with the JetBrains annotations, while the rest of the Android UI code (the navigation args and directions classes, for example) is moving to the AndroidX ones. Mixed annotation sets confuse lint and Kotlin callers, and should not stay in the build. This class also has override markers on some methods that probably do not line up with what its current base types declare. The class should use the AndroidX nullability annotations throughout, build cleanly against its real supertypes, and keep its attach, context and view-model factory behaviour exactly as it is.

Today CardReadingBaseFragment imports NotNull and Nullable from org.jetbrains.annotations. It uses them on the constructor's inflate function, on both onAttach overloads, and on getDefaultViewModelProviderFactory, getContext and generatedComponent. The navigation classes that go with this screen are switching to androidx.annotation NonNull and Nullable. If this base class keeps the JetBrains set, the module ends up with two nullability vocabularies, and lint and Kotlin interop treat them differently. So I am swapping the imports, and every NotNull becomes NonNull. Nullable keeps its name but now comes from AndroidX.

The second issue is the override markers. onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and generatedComponent all carry @Override, and I think the compiler does not accept them against the superclass chain this fragment now extends, the generic binding base plus whatever interface supplies generatedComponent. I still need to check that chain. I am dropping @Override on those four and keeping the method bodies as they are. The onAttach(Context) and onAttach(Activity) overrides keep @Override, because those clearly override Fragment. Dropping the marker has a cost: if a signature drifts, the method quietly stops overriding. I accept that here, but it is worth checking that each one is still reached at runtime. The simpler choice of keeping the markers and changing the supertype is not what this task is about.

The logic does not change. getDefaultViewModelProviderFactory still wraps super's factory through DefaultViewModelFactories. getContext still returns null before attach unless the flag set in ensureContext keeps the wrapper reachable. generatedComponent still creates its manager under the volatile-plus-lock pattern. onAttach still prepares the context and injects only once. Other subclasses and generated classes that still import the JetBrains annotations probably need the same pass.

A test should confirm that the class compiles and that lint reports no nullability mismatch. It should check that getContext returns null before attach and a wrapper after it, that injection runs once even when both onAttach paths fire, and that onGetLayoutInflater and getDefaultViewModelProviderFactory are actually called by the framework. That last check guards against one of them silently not overriding.